ImageListActivity is Java, yet it still depends on Kotlin's Intrinsics helper only to null-check the adapter before handing it to the RecyclerView. That dependency and the redundant check clutter setup. The screen should wire up its image grid plainly, with the same visible behaviour.

At present, after assigning this.adapter, the setup code copies it into a local checkedAdapter. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter") and then throws null, and otherwise passes it to setAdapter on rv_images. The field is assigned from a local adapter just before this, so the guard is probably never hit here. The check is boilerplate in the style of a Kotlin lateinit guard and is the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'll pass this.adapter straight to recyclerView.setAdapter and drop the Intrinsics import. I could keep an explicit null check in plain Java instead, but it would guard a value that was just assigned, so I see no benefit. If the adapter somehow were null, RecyclerView would simply show nothing rather than crash. The GridLayoutManager with two columns stays as it is. A quick test should confirm that the activity launches and that rv_images has the SimpleWallAdapter attached.